In the horizontal image list, every row shares the same layout params, so each bind changes the left margin for every row. The first image can end up with a 10dp gap, or other images can lose theirs. Each row needs its own spacing so that the gaps stay correct during scrolling and rebinding.

Right now the constructor builds a single FrameLayout.LayoutParams and keeps it in the params field. convert then mutates its leftMargin depending on helper.getLayoutPosition(): 10dp for positions above 0, and something else for position 0. Every SimpleDraweeView that was handed this object holds the same instance. So the value is only right at the moment a row is bound, and the next bind silently rewrites the margin of all the others. The constructor comment even admits this sharing.

The simplest fix is to build a new LayoutParams with imgWidth and imgWidth * 9 / 16 at the start of convert, before either branch sets leftMargin. Then each view gets its own object. I could drop the field, but reassigning it keeps the edit small. The constructor's allocation then becomes redundant, though harmless, so I only update its comment. Both branches must still set leftMargin because recycled holders come back through convert. A test should check that the view at position 0 keeps the first-row margin after later rows bind, and that the other rows keep 10dp.